Attribution lookups by media source type or media source name never return AppLink or HUAWEI. Records from those sources end up labelled Custom, which misreports where installs and users come from. Both lookups should recognise these two sources.

The Attribution enum has two lookup functions, one keyed on mediaSourceType and one on mediaSourceName. Each is a `when` chain that compares the input against a list of known entries and falls back to Custom. The AppLink and HUAWEI entries probably exist in the enum already, since I only reference them. Neither chain has a branch for them, so a valid AppLink or HUAWEI type or name drops through to Custom. The fix is to add a matching branch for each entry in both chains, keeping the same order as the existing ones.

I could swap the hand-written chain for a search over `values()`. That would remove this whole class of omission. It would also change the result when two entries share a type or name, and it would interact with how Custom is matched, so I'm keeping the explicit style. I still need to check that AppLink's and HUAWEI's type values and names don't collide with entries checked earlier in the chain, because an earlier match would win. A test should map each entry's type and name back to the same entry, with AppLink and HUAWEI included, and check that an unknown input still yields Custom.